Child-view lookups in the adapters and activities call the helper `com.payu.upisdk.util.a.s`. The name tells a reader nothing about what it does. The call sites should use a helper whose name says it finds a child view by id. Behaviour should stay the same, so that the binding code is easier to read and maintain.

Each view holder here, such as the one in `PlanOrCardTypeAdapter` for `raw_play_type`, looks up children with `a.s(id, view)`. It moves `id` forward before each lookup so that the exception names the first missing view. If a lookup returns null, binding does not go ahead. The logic itself is fine. The trouble is that `a.s` is an unclear name spread across many files, including `PaymentAdapter`, `PaidBillAdapter`, `SeatPassengerDetailsActivity` and the Kotlin `MultiTypeAdapter`. A reader has to open the helper to learn that it finds a child by id.

I am choosing a rename to a descriptive `ViewAndCheckHelpers.findChildView` with the same `(id, view)` argument order. That turns every call site into a mechanical swap. I keep the fully-qualified form where the file already used it and change the import where the file imported `a`. I am not inlining `view.findViewById`, because the helper's exact lookup semantics would probably have to be checked first. Every caller of `a.s` across the project has to move in step, or the build breaks. A test should pin down that the first missing id is still what gets reported and that a complete layout still binds.